The API response models use unclear annotations instead of the standard Gson ones. Fields whose names differ from their JSON keys, such as "error_msg" and "all_promocode", may stay unfilled after parsing. Every response class should map its fields to their JSON keys reliably.

Today BuyPromoResponse marks error, errorMsg and allPromocode with @a_2 and @c_2("..."), imported from c.c.c.x. It is unclear what those types are or whether the JSON parser reads them. Gson only honours its own annotations. So errorMsg and allPromocode, whose Java names differ from their keys, probably never bind and stay null. I will switch them to Gson's Expose and SerializedName and keep the same key strings. Renaming the fields to match the keys would also work, but it would break the getters and their callers. Keeping the current annotations leaves the mapping unclear.

The same pattern appears across many response classes in the Model and Callbacks packages, so each one needs the same swap. I keep Expose on every field so parsing still works if the Gson builder excludes fields without it. allPromocode still defaults to null. I still need to check that the Gson dependency is declared and whether anything else imports the c.c.c.x types.

A test should parse JSON containing error, error_msg and all_promocode and check each getter. It should also confirm that a missing all_promocode leaves the list null.